Shared classes sit in the wrong modules. HttpNetRequest and BaseBean are in the estewardslib library, and OptData is in the supermanager app. This file, like the other screens, needs to pick up HttpNetRequest and BaseBean from the common package and OptData from the library. Otherwise it will stop compiling once the classes move.

This activity imports BaseBean and HttpNetRequest from com.example.estewardslib. It takes OptData from com.zensavan.supermanager, the app's own package. The classes are being reorganised. HttpNetRequest is going to com.zensavan.common, BaseBean to com.zensavan.common.base, and OptData to com.example.estewardslib.util. The point is probably that code outside the app can reach OptData. Once the move happens, the old import paths won't resolve. I don't want to re-export or keep a copy in the old location, because two copies of one class are worse than a few import edits. The only change here is where the classes are imported from. QueryData and ShowUtil stay in estewardslib.util, and R and BaseManagerActivity stay in supermanager.

The same swap goes into every fragment and activity that uses these classes. That includes the KPI fragments, the qiandao screens and the college lists. I still need to check that nothing else refers to the old packages. I also need to check that the module dependencies let the app see com.zensavan.common and that the library contains OptData. The best check is a clean build of the whole app. It should compile and make requests exactly as before.